Several tests each spin up their own throwaway local HTTP server that returns a fixed status and body, then point LinkInfo.Host at it. The same block of setup code is repeated, with small differences, across test classes. I'd like one shared way for a test to get such a server, so the tests stay short and behave the same.

Today, AppVarTest, AddressBookFragmentTest, BaseTest and ReportFragmentTest each create an HttpServer on 127.0.0.1 with port 0. Each registers a "/" handler that sends a status and body, starts the server, and sets LinkInfo.Host to the chosen port. They differ in small ways. BaseTest varies the status through an int array and sends no body. AppVarTest varies the body through a String array. AddressBookFragmentTest hard-codes a length of 6. ReportFragmentTest always sends 200 with no body. I'll put one static helper in TestSupport, next to signIn and waitUntil. It takes an IntSupplier for the status and a Supplier<String> for the body, so callers that change either between requests keep working. The helper returns the server so each test still stops it itself.

An empty body has to go out as -1 in sendResponseHeaders, meaning no content. Otherwise it is the UTF-8 byte length, which covers the "\r\n{}\r\n" reply with its 6 bytes. After this, the callers should drop their own InetSocketAddress imports, and LinkInfo imports where they are no longer used. The existing assertions in those tests, such as BaseTest's mapping of 404/500/403/401 to messages, should still pass unchanged.